The codes used to start and handle the provider, pickup and drop-off picker screens in the ride screens have meaningless or misspelled names (TESTTT, TESTDrop, TESTPick, SETPOVIDER). They should read clearly and consistently so maintainers can tell what each result branch handles.

In this screen, onActivityResult checks resultCode against TESTTT, which is 999, and then reads providerName and providerId from the returned intent, mapping "Unassigned NY" to provider id "0". The name TESTTT says nothing about its purpose, which is to mark a provider selection. The same 999 value is called TESTTT in ReviewRide and SETPOVIDER, misspelled, in ScheduleRide. ReviewRide also has TESTDrop and TESTPick for the drop-off and pickup pickers. The child screen has to return this value as its result code, so one shared name, SETPROVIDER, makes that pairing easier to follow.

This is a rename only. The value 999 stays the same, so the child screen that returns it needs no change. The branch logic and the missing request-code check also stay as they are. I rename the field here, update its use and the comment, and do the matching renames in ReviewRide and ScheduleRide. In ReviewRide the four values have to stay distinct, and they do. There is no behaviour to test beyond a clean build. A quick check that picking a provider still updates the label would confirm nothing broke.